Two tests in OlderFoundTest lean on leftover fixture state instead of state they create themselves. The parent-lesson test opens the second article in the list, which already carries a like and comments from the fixtures. So it checks a like count of "2" and looks only at the first commenter name, and it cannot confirm that the new comment is the only one. The teacher lesson test expects the lesson's reader count to be exactly 1, so it breaks if anything read the lesson earlier. I want both tests to assert exactly what the user's actions changed, so they pass regardless of the fixture data or run order.

Today the parent flow clicks position 1 in lv_jzkt_content, which maps to article "201". The test then expects tv_bottom_like to read "2" after one click. That means the fixture already holds one supporter for that article. It also checks only the first entry of tv_comment_detail_name via subList(0, 1), probably because "201" already has comments. These assertions pass, but they prove little: they cannot show that the like moved the count from zero, or that the posted comment is the only one. I'll switch to position 0, which the test maps to article "202" and which probably has no seeded likes or comments. I still need to check that in the store fixtures. Then a count of "1" and a full name list of just "张家长" are exact checks of what the user did.

I could keep "201" and compare against a count read beforehand. That would still leave the comment list holding seeded entries, so I prefer the clean article. The title assertion before the click lists the visible titles in order, and position 0 has to stay that way. I'm also assuming that the performItemClick arguments (view, position, id) reach the right article in the adapter. The id argument changes along with the position, so I should check whether the listener reads the id rather than the position.

The teacher test logs in as 13800000002/503 and waits until readers(lesson) equals 1 for lesson "6011". An absolute value breaks as soon as the lesson has any earlier reads in the fixture or from another test. I'll fetch the lesson and take its reader count before starting TeacherClassAct, then wait for readers + 1. That pins down exactly one new read from opening VideoDetailAct. I'm also moving the login to 13800000001/501. That account probably has the teacher role or access to this class, and I need to check it against the seeded users, since the old account may no longer reach "6011".

Other files probably change alongside this, likely the fixtures, so these expectations must match whatever "202" and "6011" start with. Together the tests should pin down a like count that goes up by exactly one, a single comment stored first under "202", only one commenter name shown, and exactly one more read on the lesson.